On the home page "more / sort" screen, dragging modules to reorder them misbehaves in two ways. When an item is dragged down the list, it lands one slot above where it was dropped, so the stored order no longer matches what the list shows. After any drag, tapping, long-pressing or toggling the sort state of an item can act on the wrong module, because it uses that item's old index. The saved order and every tap should match what the user sees on screen, including right after items have been moved.

Right now onBindViewHolder builds the click, long-click and sort-toggle listeners around the position it was passed, and the comment says this index holds until the item is bound again. But the move handler only calls notifyItemMoved(fromPosition, toPosition). That call shifts the views without binding them again, so every moved or shifted holder keeps a listener that points at its old index. A tap then sends the wrong index to mOnItemClickListener. Worse, the sort toggle flips isSort on the wrong bean in mModuleList and passes that bean to mOnItemSortClickListener.

I want each listener to ask for the holder's current adapter position when it fires, not to keep the one it was bound with. That means making the holder parameter final so the anonymous classes can reach it, and updating the comment. If the holder no longer has a position, for example while a change is pending or after it is removed, getAdapterPosition returns NO_POSITION. In that case I bail out. The click and sort handlers just return, and the long-click handler returns false, which is the same unconsumed result it already gives. I could also call notifyDataSetChanged after every move so all items rebind. That would make the drag animation glitchy, though, and the sort toggle's own notifyDataSetChanged shows why that approach is blunt. Reading the live position is the narrower fix.

The move itself has an off-by-one. After the item is taken out at fromPosition, the code puts it back at toPosition - 1 when moving downward. That leaves the item one slot short of where notifyItemMoved says it went, so the data and the views drift apart. When RecyclerView reports from and to, the item should end up at index toPosition once it is removed and reinserted. So the insert should always use toPosition, in both directions. The mCanMove guard stays as it is. I should check whether the fragment or activity that saves the order ever compensated for the old behaviour; that still needs a look.

Tests should cover a few cases. Moving index 0 to 2 must leave the moved element at index 2, and moving upward must keep working as before. After a move with no rebind, a click must report the new index to the listener. A sort toggle after a move must flip isSort on the bean that is displayed. A click on a holder with NO_POSITION must not call any listener.